The spin wheel test for the rewarded-ad spin only renders the spin screen on its own inside a bare host activity. It never checks that a user can get to the wheel from the real app. If the home screen's "Spin Wheel" entry broke, or the screen behaved differently inside the app's navigation, this test would still pass. The main rewarded-spin scenario should start from the app's real home. It should reach the wheel by tapping "Spin Wheel", then confirm that the spin stops on the won label and refreshes the status, as it does today.

Today `open()` builds a plain `Host` activity and sets `SpinScreen {}` as its content. It also fills `AdManager.adConfigs` from the seed's `ad_config`, the same placements the app start would leave behind. That works for testing the wheel's rules in isolation. But the headline scenario, `rewardedAdSpinStopsOnTheWonLabelAndRefreshesTheStatus`, never touches `MainActivity` or the home screen's way into the wheel. So that entry point has no test.

I'll move the ad-config setup into its own `adConfigs()` helper. `open()` keeps its isolated flow for the rule tests and calls the helper first. The rewarded-spin test, renamed to say it starts from the home, calls `adConfigs()` itself and launches `MainActivity` through Robolectric. It waits until "Spin Wheel" appears in the driver's texts, taps it, and from there keeps the same assertions as now: "WATCH AD & SPIN" and "Spins left: 10" visible, then "You won: 25.0". I could instead drive every test through `MainActivity`, but that would slow the rule tests and tie them to home-screen details they don't care about. I set the ad configs before building the activity so anything that reads them during setup sees the seeded placements.

The real home brings in things the bare host never had. The home probably shows server-driven popups on launch, and one could cover the "Spin Wheel" entry or swallow the tap. So I'll seed `popups` as an empty `JsonArray` before building the activity. The home also may not fit on Robolectric's default screen. If "Spin Wheel" lies off-screen, the text lookup or the tap may fail. Pinning the class to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")` keeps the layout predictable. It applies to the isolated tests too, which should be harmless, though I'll confirm they still pass.

The test should pin down that the home is reachable, that tapping "Spin Wheel" leads to the wheel with the full daily spin count, and that the rewarded spin lands on the won label. The existing status refresh and `spinsUsed()` checks stay as they are.